The profile schedule screen's callback for a visit's review no longer matches the rest of the app. Review and visit types now live in a shared domain package, and the task callback contract and the visit UI state have changed. It needs to compile against these again, so that a saved review still refreshes the right row.

VisitResultCallback currently imports Review and VisitItem from the old model package. It extends TaskCallback as an abstract class, overriding onSuccess, and falls back to VisitUiState.IdleState when no review comes back. The rest of the code has moved on. Review and VisitItem live in the domain package. TaskCallback is implemented as an interface with onTaskComplete, which is how the rate-and-review dialog's callback looks. VisitUiState's empty case is the object Idle. So this class has stopped compiling.

I'll keep the behaviour exactly as it is and only retarget the names. I'll switch the imports to domain, implement the interface without the constructor call, rename the override, and use Idle. A null result still resets the visit to idle. A non-null one becomes LoadedState. The adapter refresh still runs: notifyItemChanged for the given position, or the else branch when there is none. Other users of onSuccess or IdleState probably need the same sweep.

A test should show that a saved review sets the visit to LoadedState and refreshes its row, and that a null result sets it to Idle.